The ad and remote-config helper class shows several lint-style warnings that make it harder to read and review. Static Context constants such as MODE_PRIVATE and CONNECTIVITY_SERVICE are reached through an Activity instance. Log calls wrap values that are already Strings in String.valueOf. The local variable holding the remote ad threshold is named isTime, which sounds like a boolean and hides what it is. I want these cleaned up as part of a wider code-quality pass over the app, with no change in behaviour: the same preferences file, the same keys, the same threshold comparison and the same log output.

In shouldDisplayAd, the code parses the remote IS_TIME_TO_DISPLAY_AD string into an int named isTime. It reads COUNT_OPEN_APP from the "promote" preferences and sets displayAds true only when the stored count is strictly greater than that value. It then writes count plus one with commit and logs both numbers. Both getSharedPreferences calls pass activity.MODE_PRIVATE. isNetworkAvailable passes activity.CONNECTIVITY_SERVICE. These are static fields on Context, so reaching them through an instance compiles and works but reads badly and triggers a static-access warning. The getters for POSITION_ADS, TEXT_UPDATE and APP_URL_UPDATE, and the APP_VERSION_CODE log in the update check, wrap remoteConfig.getString(...) in String.valueOf. That is redundant because getString already returns a String.

The fix is mechanical. I import android.content.Context, refer to Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, and drop the redundant String.valueOf wrappers. I rename isTime to adThreshold, since the value is a count threshold and not a flag. The log tag "remote_config IS_TIME" stays as it is. Anyone filtering logcat by that tag keeps working, and only the variable name changes.

I could go further, for example by collapsing the if/else into a single assignment, or by switching commit to apply. I am deliberately not touching either. The comment notes that commit writes synchronously so the next call sees the incremented count, and that ordering matters here. Collapsing the branch is fine in principle but adds nothing to the lint goal. The NumberFormatException on a non-integer remote value also stays as it is. Handling it would change behaviour, and this pass is meant to be behaviour-neutral.

The same cleanup runs across other classes. ExplosionSingle drops a temporary and lets Glide take the int resource directly. MemoryGame's logTag uses a literal instead of new String. DetailActivity imports AppCompatActivity, uses short R references, and passes title straight into the Bundle, since the finalTitle copy was a no-op. None of that depends on this class. Further files in the pass still need a look, so that nothing there relies on the renamed local; it is method-scoped, so nothing outside the method should.

Behaviour should be pinned by a test around shouldDisplayAd. With IS_TIME_TO_DISPLAY_AD set to "3", stored counts 0 through 3 return false and count 4 returns true. Each call should also leave COUNT_OPEN_APP incremented by exactly one in the "promote" preferences. A second check should confirm that the getters still return the remote strings unchanged, and that isNetworkAvailable still resolves the ConnectivityManager through the same service name.